Several list screens treat 10 as the page size, and each one hard-codes that number when it decides whether to show the load-more footer or announce the last page. If the server's page size changes, every screen has to be hunted down separately. The page size should be defined in one shared place so these checks stay consistent.

In HomeWorkList, the initial and load-more handlers compare result.size() against a literal 10. When there are at least 10 results, the load-more view is shown and the list switches to Mode.BOTH. When there are fewer than 10, or none, the footer is hidden and the "作业已经拉取完毕" toast appears. The articles, exam and punch-card screens repeat this same magic number. MessageList and MessageInfo use the raw "T"/"S" type strings in the same scattered way. I'll point all of these at shared values in MyConstant, namely PageNum for the page size and the message type constants. I'm not adding a per-class field, because that would just spread the duplication again.

Behaviour has to stay identical, so PageNum must equal 10. The existing `<` and `>=` comparisons, and the non-short-circuit `|`, stay as they are. A result with 1 to 9 rows still leaves the pull mode untouched. A test should check that exactly PageNum rows show the footer and that PageNum−1 rows hide it and show the toast. The query page size in DAOS probably needs a look to confirm it matches.